The enum for word display/split modes is still called ViewMode2. That name says nothing about what it controls, namely whether text is shown normally or split. The type should carry a descriptive name, and every question-settings class that sets default display and mode flags should keep working unchanged under it.

ChineseIntonationQuestion builds its INSTANCE defaults by calling setDispMode and setModeFlags with ViewMode2.NORMAL.flag. ViewMode2 is an unclear name. The layout code checks membership of a SPLIT constant to decide how words get cut, so the enum is really about split mode. I'm renaming the type to SplitMode and keeping its constants, NORMAL and SPLIT, and their flag values as they are. That way the stored defaults don't change. In this class the only work is swapping the import and the two references. I could add an alias or keep the old enum deprecated, but a straight rename is cleaner, because the rest of the project has to be updated together anyway.

Every other user has to move at the same time, or the build breaks. That covers PinyinQuestion, ChoiceQuestion, QuizBox, the WordWrapper display-mode getter and setter, ExtendedQuestionConfig.getModeFlagsEx, and the SPLIT check in TextLayout. Any remaining references still need a search before I finish. A test should confirm that the default dispMode and modeFlags still equal the NORMAL flag value, and that persisted settings still read back correctly.